The parser that routes TradingView chart requests to our handler does not build. It calls null-check, JSON and coroutine helpers under names that the project's dependencies do not seem to provide, and `parseRequest` takes a continuation type that no suspending handler can be given. Until it builds against the Kotlin standard library and kotlinx.serialization, like the colour and resolution serializers, requests from the chart page never reach the app. Routing, decoding and the pass-through of suspended results must behave exactly as they are documented today.

Right now `handleRequest` checks that `request` is not null through `Preconditions2.checkNotNullParameter`, then switches on `request.getName()`. For cases such as "handleNewOrderButtonClick", "resolutionChanged", "setSettingsValue" and "removeSettingsValue" it takes `JsonFormat.Default` and decodes the content with the request type's `Companion.serializer()`. When a handler is attached, it passes the decoded object to that handler. `parseRequest` does the same for the requests that expect a reply, but it takes a `ContinuationCallback`. It compares each handler result with `CoroutineIntrinsics.getCoroutineSuspended()` before casting to `ResponseToTradingView`.

The trouble is the names. `Preconditions2`, `JsonFormat`, `ContinuationCallback` and `CoroutineIntrinsics` are unclear, and as far as I can tell they do not resolve to anything the project depends on. The serializers being fixed alongside this file already use `Intrinsics`, `StringsKt`, `KSerializer<T>`, `SerialDescriptor` and `PrimitiveKind`. So the target is plain: the same real library types, here `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.json.Json`, `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could add small local classes with those odd names that wrap the library calls. I don't want to. For the null check and JSON that would only add indirection. For the coroutine marker it would be wrong: the comparison works by identity, so only the runtime's own marker object will ever match a suspended result. A look-alike constant would let the marker reach the cast and fail there. The continuation parameter becomes `Continuation<? super ResponseToTradingView>`, which is how a Kotlin suspend function returning that type looks from Java. The handler methods (`requestHistory`, `getThemeColors`, `getCssProperties`, `getInitialSettings`, `resolveSymbol`) probably need to be declared that way too, and I still need to check the handler interface.

Behaviour must not move. The switch still throws `NullPointerException` on a null name. Malformed content still makes `decodeFromString` throw, and the exception still reaches the caller. With no handler attached, nothing is decoded. In `parseRequest` the suspended marker is still returned unchanged before the cast, so the caller resumes later through the continuation. The leftover `json.getSerializersModule()` calls do nothing useful, but they are harmless, so I leave them. The object requests (`ThemeColorsRequest.INSTANCE` and the others) stay as they are.

Other code has to agree with this. Each request type's `Companion.serializer()` must return a real `KSerializer`, or `decodeFromString` will not accept it. That is likely, given the serializers now implement `KSerializer<T>`, but I should check. The new Kotlin `TradingViewRequest` data class has non-null `name` and `content`. `getName()` and `getContent()` resolve against it, and the `@JavascriptInterface` wrapper is what builds these requests from the page. Callers of `parseRequest` are probably Kotlin suspend code, and they need to see the new signature.

Tests should pin down the following. Each name in `handleRequest` reaches the matching handler method with the correctly decoded object. Nothing happens when the handler is null. Malformed JSON throws out of `handleRequest`. A null request fails the parameter check. For `parseRequest`, a handler that returns a value directly gives that value back. A handler that really suspends gives back the exact `COROUTINE_SUSPENDED` object, and the caller is resumed with the `ResponseToTradingView` later. Driving `parseRequest` from a real coroutine is the simplest way to catch a marker mismatch.